On the water card list, pulling up to load more while the phone is offline shows the "无网络" toast, but the waiting dialog should then close, and the paging should stay correct once the network returns. The next pull up should ask for the page at start 15, and a pull-down refresh, even if the list is laid out again meanwhile, should go back to start 0 and show only the first page. Also, when no community is stored and the token reply cannot be read, a pull up should still load the first page.

The test for the water card fragment only knows one gesture: pullUp sends a fixed down, move, move, up sequence upward past the end of the list. To cover a refresh, I need the same gesture pulling downward. I will turn it into a general drag that takes a from, start and to position, and keep pullUp as the upward case. I also need a small way to read the start_num of the last request sent to StubServer, because the point of these tests is which page the fragment asks for, not only how many cards end up in the list.

The first new test covers the offline pull. After the first load shows two cards, I clear the active network on the shadow ConnectivityManager and pull up. The toast must read "无网络", and the latest dialog must no longer be showing. A wait that never ends here would leave the screen stuck. Then I restore the saved NetworkInfo and pull up again. The list must grow to four cards, and the request must carry start_num "15". The failed attempt must not have moved the offset forward, and it must not have left the fragment thinking a load is still running. How the fragment tracks its offset still needs a look.

The same test then pulls down to refresh. I call layout on the list right away, while the refresh request is still in flight. A layout pass can trigger list callbacks in the middle of a load, and that is probably how a refresh could get mixed up with paging. The outcome I pin down is two cards, not four, and start_num "0". The refresh must replace the list and restart from the top, not append.

The second test covers a user with no community. I clear CommunitDao, answer get_save_token with a state of 1, open the screen and wait for the dialog to close. Then I make the token reply null, so it cannot be read, and pull up. Even on that path the fragment must end up asking for start 0 and show the two stub cards. An unreadable token reply should fall back to loading the first page, not fail quietly or send a leftover offset. What the production code does on this path still needs checking.

The fixes themselves live in the fragment and are outside this test file. Other screens, such as the bill detail screens, are getting an offline check too: a "无网络" toast on both, and on the first of them a dialog that closes. So the no-network path is probably handled the same way across screens. Both new tests wait through AppRun.until, so the asynchronous replies settle before each assertion.